On the bill confirm order screen, discounts and bank subsidies calculated for an earlier amount can stay on screen after the user changes the amount. This happens when a slow server reply arrives late, or when the new amount drops below both minimum-consumption thresholds. The payable amount and the discount shown must always match the amount currently entered.

When the user types, the input handler either schedules a delayed message that leads to a `calculatePayAmt(totalAmt)` request, or takes the below-minimum branch. That branch runs when `etMoney` is under both `minConsumeAmt` and `subsidyMinConsumeAmt`. It resets the display (`awpf` input and total, and `tv_favorable` to "-¥0.00"). It does not clear the `discountAmt` and `bankSubsidyAmt` fields, so the values from the last discounted quote probably carry into whatever later reads them when the order is placed. I'll set `discountAmt` to null and `bankSubsidyAmt` to "0.0" in that branch, matching how the UI is reset.

The second problem is ordering. A request started for one amount can finish after the user has moved on, and the success callback applies its discount anyway. Cancelling in-flight requests would depend on the network layer, and that still needs a look. A simpler fix is to make the `totalAmt` parameter final so the callback can capture it, and to apply the reply only when it equals the current `etMoney`. Any stale reply is then dropped, and the pay button stays however the input handler left it. The comparison is an exact double equality. It should hold because the same value is passed in, but it's worth confirming. A test should type an amount, change it before the reply arrives, and check that the late reply does not change `tv_favorable` or the total. It should also drop below both minimums after a discount and check that the stored discount and subsidy are cleared.